When the screen holding the user long-press dialog is recreated while the dialog is open (a rotation or other configuration change, for example), the app does not cope. The system tries to rebuild the dialog, but it has nothing from the screen that opened it, so the app fails instead of carrying on. After recreation, the RealLife screen should come back with the dialog closed. Tapping that user's bubble should then open the dialog again as usual. Users should never lose the app, or be unable to reopen the dialog, just because the screen was rebuilt.

`UserLongPressDialog` is a `DialogFragment` that gets the `source` view, a `position` string and `mContext` through its primary constructor, alongside a parcelable argument. None of them have defaults, so there is no no-argument constructor. When the host activity is recreated, the fragment manager restores the fragment by instantiating it reflectively with no arguments. That probably fails outright. Even if it didn't, the restored copy would have no source view or caller context to work with.

Passing these through arguments would be the textbook fix, but a `View` and a `Context` cannot go into a `Bundle`, and rebuilding the dialog's state without its caller makes little sense. So I give every constructor parameter a default (`null`, an empty string, `null`). That lets Kotlin emit a no-arg constructor the system can use. Then in `onCreate` I check `savedInstanceState`: a non-null bundle means this is a system-restored copy, and I call `dismiss()` straight away. This makes `mContext` nullable, so each use (the `FirebaseAnalytics.getInstance` call, `MainActivity.sendMySwipesToServer`, and the start-service calls in the refresh helpers) needs `!!`. Those paths only run from user actions in a dialog that was opened normally, so the context is there. I still need to check whether `onCreateView` or later setup on the restored copy touches `source` or `mContext` before the dismissal takes effect.

The test should open the KISMET screen and tap her nearby bubble to show the dialog. It then calls `recreate()` and waits for `KismetFragment` to have a view again. It should assert that no `UserLongPressDialog` is shown. Then it taps the bubble again, which must open the dialog. That final tap matters because whatever tracks the dialog as showing must not stay stuck after the restored copy is dismissed. I should check that the caller's bookkeeping really is cleared by this dismissal.